The gift row click handler reaches its fragment through a field named `this$0` on GiftFragment.GiftClickHandler. The name says nothing about what it holds and is hard to read or search for. The field should carry a clear name, and opening the gift detail page must keep working exactly as it does now.

Today GiftDetailClickListener.onClick takes the adapter's listener and does nothing if it is null. Otherwise it casts the listener to GiftFragment.GiftClickHandler. From that handler's `this$0` it gets the context for an Intent to KWGiftDetailActivity. It puts the gift in as Gson JSON under "gift_info" and calls startActivity on the same object. `this$0` is the only reference to the owning GiftFragment. I'm renaming it to `fragment` inside GiftClickHandler, including its constructor assignment and its doc comment. This click listener is the reader, so it and its comment switch to `fragment` as well. The field stays public final, and I keep the direct field access.

This is purely a rename. The null-listener no-op, the cast, the "gift_info" key and the JSON payload all stay the same. Other usages of `this$0` across the project still need a search so nothing fails to compile. It's the same cleanup as the unclear names I'm fixing elsewhere, such as saverdOpen and the coupon holders' `user`/`userText` fields. A test should pin down that clicking a row still launches KWGiftDetailActivity with the gift JSON under "gift_info", and that a null listener launches nothing.